The reputation screen's test covers only the unpaid-booking debt in points and how it recovers once paid from the records page. It never checks the parking arrears list on that screen. Those are unpaid gate fees for cars the user has bound. They should appear with the parking name and the amount owed in yuan. Tapping pay on one should send the user to the WeChat mini-program and not settle it in the app. Without this coverage, a regression in listing arrears or in the pay hand-off would go unnoticed.

The current test signs in a user, sets the score to 100 and creates a 30-point booking debt. It then opens ReputationActivity and checks three things: the score, the "千迹信誉待恢复" subtitle, and the unpaid booking row ("欠缴积分：30", "阳光花园"). After that it goes to the records page, where the debt is paid off. Nothing in it touches the recyclerView_pay_last_order list, which is where gate arrears are probably shown. That list depends on a parkDebts entry whose carNum matches a car the user has in payCars.

To set this up I insert a parkDebts record into the fake server's store. It is for 浙A1J518 at 翠苑小区, costs 8.00 and has paid set to 0. I also insert a payCars entry that ties that plate to me.get("id"). Then I wait until the arrears rows contain both "翠苑小区" and "欠费金额：8.00元". I click btn_pay on the first row.

The pay action hands off to WeChat, so the test cannot watch a payment happen. What I can observe is the state the app leaves behind. The app probably records the hand-off by setting SpUtils "flag_go_to_wx" to "1", so I assert that value. I also assert that the gate record still has paid at 0. That pins down that paying happens outside the app and nothing marks the debt settled locally. The SpUtils import is needed for this.

Everything after the click stays as it is: the flow still continues to llToJilu and the records page. The test name should now mention arrears as well as the recovering debt.

One edge case is that the arrears list only shows plates the user owns. That is why the payCars link is required, not just the debt record. The check uses containsAll on the row texts so it does not depend on their order.